The bottom tab bar gets its icons from three fields named libraryLabel, storeLabel and profileLabel. The nav bar code passes these as icons, while separate TabLabel composables supply the real labels. Because the names say "label", readers mistake which slot each one fills. They should be renamed so their names say they are the tab icons. Nothing visible to users should change.

In NavigationBarContent, each of the three tabs (library, store, profile) builds an icon and a label. The icon comes from a TabBarComposables field, and the label is a freshly remembered Q.f_2.b wrapping a TabLabel for that tab's own index. Both go to k0_2.b. The trouble is that the icon fields are named libraryLabel, storeLabel and profileLabel, so a line reading "icon = TabBarComposables.libraryLabel" sits right next to the real label. That invites someone to swap them or to "fix" one the wrong way. The smallest honest fix is a rename to libraryIcon, storeIcon and profileIcon. I'll keep each field's key and its TabLabelRenderer reference exactly as they are. I'm not renaming TabLabelRenderer here; that class is a separate question that still needs a look.

Since this is only a rename, the field declarations in TabBarComposables change in step with the three reads here. I still need to search for any other references to the old names, because a missed one fails to compile. A test should pin that each tab still shows the same icon and label, and that selection colors, including the accent at 0.2F, are unchanged.